View and tree data loading misbehaves on some ordinary input. A filter value with an apostrophe, such as "kid's", should just match nothing and not cause an error. Sorting or grouping a view by a name that is not one of its defined columns should be refused with a clear view error, not passed through to the database. A tree or navigator parameter like "except" should filter as intended. An event definition with no "type" should not break the lookup of server events. This matters because real user data contains quotes and request fields come from the client.

Today the view paths build their SQL by inserting values straight into the text. In the query-parameter loaders, a value is put in place of the |value| placeholder, in one loader after doubling single quotes and in another with a plain replaceAll. The queries then run with null parameters. The sort loop in getViewQuerySql joins the client's "property" and "direction" strings directly into the ORDER BY. getViewGroupDatas adds textField and valueField as columns in the same unchecked way. DesignObjectEventService calls event.get("type") without first checking that the key exists, so an entry like "client":{} probably fails on a null.

The fix moves values into bound parameters. QuerySql collects a parameter list, and a two-argument appendWhere replaces the |value| placeholder, together with any quoted literal that surrounds it, with a bind marker. Every listDataRows and getFirstCell call then passes sql.getParams() and no longer passes null or an empty array. I could keep the quote-doubling that one loader already does, but that depends on each caller getting the escaping right. The other loader does no escaping at all. Binding puts the handling in one place. Field names cannot be bound, so for sort and group I check them against the view's columns in a getColumnField helper. It accepts either getF_name() or getName() and otherwise throws a ViewException. I also reduce direction to exactly ASC or DESC.

Edge cases. The count query in ViewInstance reuses the same QuerySql after setFields("COUNT(*)"). Its WHERE still holds the bind markers, so it needs the same params, and the grouped form that wraps groupedSql as T_COUNT must too. When the parameter value is empty or null, the plain appendWhere path stays, so that behaviour is unchanged. Other quoted literals in a where clause must stay as they are. Only the literal that contains |value| turns into a parameter. getViewQuerySql now declares ViewException, so its callers have to handle it. The fix to the events check is only the event.has("type") guard.

Other parts move with this. Both QueryDataLoader variants switch to the new appendWhere and pass params. The navigator loader also guards against a null parent when it sets "pageMenu". The Matcher import in ViewInstance is no longer needed. There is probably more code that builds SQL from parameters, and it still needs a look.

In this test class I want to fix the behaviour that users see. In the sorting test, sorting mod.items by "ID" must throw ViewException, because ID is probably not a declared column there. In the filter test, kind "kid's" must give an empty list with no failure, which shows the quote reaches the database as a bound value. In the grouping test, getViewGroups with "ID" must throw ViewException. In the server-events test, getServerEvents on a JSON object that has a typeless "client" entry, a server onLoad and a client onShow must return exactly the key set containing onLoad. I import Set, ViewException and DesignObjectEventService for these.

For trees, a None node on mod.tree with params except "Desk" should give "Open" as the text of the fourth node. Probably excluding Desk through the bound placeholder removes one of the earlier group nodes, so "Open" moves up. The navigator test checks a value with an apostrophe in the same way, and the notify test adds an overlong-text case.